Three click branches in this handler have drifted from the code they call. The search-expert dialog still builds through the old in-house builder and a params object, but the dialog helper now works with Material dialogs. The profile tab click uses a tab type and binder methods that the profile binder no longer offers. The room panel's follow button disables both buttons and never turns them back on, so a failed follow leaves the user stuck. I want all three branches to work again, with the dialog looking and acting the same, and the follow buttons usable again when a follow fails.

The search branch asks DialogHelper for a builder, casts its params to DialogParams and writes title, view, negativeText, neutralText and neutralListener straight into them. Only the positive button goes through a setter. The input field is created from the params' context, prefilled with the current keyword or left empty when it is null, and given the hint and single-line mode. The helper now hands back a MaterialAlertDialogBuilder, so I build the dialog entirely through its public setters: setTitle, setView around the wrapped input, setNegativeButton with a null listener, and setNeutralButton with the same DialogClickListener kind 4 that gets both refs. The input takes its context from the builder's getContext(). The strings, the prefill rule and the positive DialogChoiceListener stay exactly as they are, so the user sees the same dialog.

I could try to keep a params-style object alive next to the Material builder, but that would mean carrying a second dialog model only for this handler. The setters express the same thing directly. Other click listeners still read params off the builder, and those need a separate look. I am only making this branch consistent with the helper's current names: createDialogContext, createInputField and createInputContainer.

Case 8 casts obj3 to ProfileTab and calls resetTabs and selectTab. The binder now has updateTabs(root) and renderFeed(fragment, root, state) taking a PageState. Both are marked @JvmStatic, and supportedSerials becomes a @JvmField, so this Java class can call them as statics and read the set the way it already does. The order stays the same: restyle the tabs first, then rebuild the feed. According to its doc, updateTabs always marks the moment tab as selected, and renderFeed does nothing when the layout has no feed list. I keep the view null check as it is. Whatever places obj3 into this handler probably has to pass a PageState now, and I still need to confirm that at the construction site.

The attention branch is where the real bug is. It checks that the button is enabled and that roomManagePanel.requesting is false, disables both TextViews, and launches FollowSuspendLambda on the panel's scope. Nothing in this branch ever enables them again. The panel itself should own the follow flow, so the handler now only asks roomManagePanel.confirm to handle it. Confirm turns both buttons off, follows the owner, leaves on success, and gives the buttons back only when the follow fails. That removes the coroutine launch and the EmptyCoroutineContext and CoroutineStart use from this case. I also need to check whether those imports are still used elsewhere in the file.

I am dropping the requesting check here because the button stays disabled for as long as a request runs, and the enabled check alone is enough to ignore a second tap. That holds only if confirm disables the button before anything else, so I need to check that ordering in the panel. A double tap before the first click is handled should still be stopped by that synchronous disable.

Tests should pin down the following. The search dialog shows the same title, hint, prefilled text (or empty text for a null keyword), and three buttons, and both the neutral and the positive listener receive the shared refs. A tab click calls updateTabs and then renderFeed with the given state. A tap on a disabled attention button does nothing. After a follow fails, both buttons are enabled again. After a follow succeeds, the panel leaves.